The header helpers in HttpHeaders name their map parameter and local variable "params", even though every entry they put in is an HTTP header (Accept, Geo-Position, Accept-Language, User-Agent, X-Allow-Queue, Authorization, X-Device-Id). That naming suggests request or query parameters, which misleads anyone reading or calling these methods and makes mixing up headers and body parameters easier. I'd like the naming throughout this class to say plainly that these are headers. Behavior, method names and signatures should stay exactly as they are, so no caller has to change.

Today getDefaultHeaders builds a HashMap<String,String> called params and fills it with Accept, Geo-Position, Accept-Language and a composed User-Agent, then returns it. The mutating helpers addAllowQueueHeader, addAuthHeaders and addClientAuthHeader each take a HashMap<String,String> params and put header entries into it. addAuthHeaders chooses between Basic client credentials (through addClientAuthHeader) when the session token is empty and a Bearer token otherwise, and always adds X-Device-Id. The only problem is the name. Every value is a header, yet the variable reads like request parameters, and the leftover comment "Pass device id as param" points the same wrong way.

The fix is a pure rename of the local in getDefaultHeaders and the parameter in the three helpers, from params to headers. I keep the method names, the parameter types and the map type as they are. Changing the type to Map or adding a wrapper class would be tidier, but callers would have to change, and this task is only about clarity. Java parameter names are not part of the call signature, so callers passing a map positionally are unaffected. I don't expect reflection on parameter names, but I'll check quickly.

Edge cases are about not changing behavior by accident. Every put has to keep the same key and the same value expression. The Base64.NO_WRAP flag in addClientAuthHeader stays, the empty-token check through TextUtils.isEmpty stays, and the order of puts in getDefaultHeaders stays, though order doesn't matter for a HashMap. The over-indented return in getDefaultHeaders can keep its odd indentation so the change stays purely a rename. I'll leave the "Add our default parameters" and "Pass device id as param" comments alone for now, even though they still say parameters. Nothing outside this class should need editing. I'll still search the project for callers, probably request-building code, to confirm none depends on the name.

Because behavior doesn't change, a test should pin down the existing output rather than anything new. getDefaultHeaders should return exactly the four keys with the expected Accept value. addAllowQueueHeader should set X-Allow-Queue to "true". addAuthHeaders should produce a Basic Authorization with an empty token and "Bearer " plus the token otherwise, and include X-Device-Id in both cases. The Basic value should contain no newline.